Several test classes pick a menu item by performing the item's action and then letting the main thread run, each in its own copy with its own wait (0 in one place, 100 in others). I want one shared way to choose a menu item across the tests, so they all behave alike.

Right now, in this test and in SettingsTest and ErrorReportTest, a menu item is chosen by calling performIdentifierAction on the menu and then Host.idle. Here the idle is 0 after each night-regime toggle, while the drawer helpers use 100. HomeTest has a private-ish static choose doing the same with 100, and another test imports it from HomeTest, which ties an unrelated test to HomeTest. I would rather put a single choose(Menu, int) on Host, next to tap and idle, with the 100 wait, and have every caller use it.

For the toolbar toggles here, that means the wait grows from 0 to 100. I expect the assertions to hold either way, since the background, text color and menu title are read after the main thread has run. HomeTest drops its copy and imports the Host one, and so does the test that imported it. Host needs the Menu import. The existing assertions on night and day regime are what pin down the behaviour.